The search view model still reports failures with the old `ApiResult.Error` variant. The rest of the app now posts a message and code through a different `ApiResult` variant. Search should use that same variant, with the same messages and codes, so that its screen handles offline and network failures like the others.

Today `fetchSearchJSON` sets `results` to `ApiResult.Empty()` first. If the network is unavailable it posts `ApiResult.Error("No Internet Connection", 1)`. In the catch, an `IOException` becomes `Error("Network Error", 1)` and any other throwable becomes `Error("Type Conversion Error")` with no code. The other view models now post their message-and-code results through `ApiResult.Success`, and their data results through `Failure`. That naming is unclear, but search has to follow the same shape. I will keep every message and code exactly as it is, so code 1 still marks a connectivity problem. I am also switching the `getSearchApi` call from named to positional arguments, probably because its parameter names no longer line up. I need to confirm the declared order is endpoint, queries, page, query.

Observers that branch on the result variant, probably the search fragment, need a look, because their branches must match the new meaning of each variant. A test should pin down three cases. Offline posts the message variant with code 1. An `IOException` posts "Network Error" with code 1. Any other throwable posts "Type Conversion Error" with the default code.